`//ap undo` replays its undo into whatever world the player is standing in, not the world the paste changed. If a player generates, moves to another world and then undoes, blocks in the wrong world get changed and the original paste stays. Undo should restore the world each paste edited and leave the player's current world alone.

Right now Undo reverses the player's list of edit sessions so the newest comes first. For each one it builds a fresh unlimited session with getEditSession(world, -1) and replays editSession.undo into it. The world for that session comes from new BukkitWorld(p.getLocation().getWorld()), which is where the player stands at undo time and not where the edit happened. Each recorded EditSession already knows its target, so I'll use editSession.getWorld() instead. That also drops the BukkitWorld import. Storing a world next to each session would be redundant. The newest-first order still holds, and it covers sessions that span different worlds, since each one resolves its own.

The console jobs test should generate, then switch to "nether", set a netherrack block at 0 0 0, and run undo. The message should still be "Undo complete". The nether should keep only that netherrack block. Switching back to "world" should show the original blocks, and a second undo should report nothing left.